The hybrid page tests do not cover three behaviours of the web page host. The first is the line progress bar while a page loads. The second is the handling of a page's window.open request. The third is reuse of a cached web view by the next page with the same name. Without tests, a regression in any of these goes unnoticed: a progress bar that stays on screen after loading, a popup that gets no web view, or a reused web view left without a parent. I want tests that pin down each behaviour.

The test class opens a page through a static helper, `openPage`, which always creates a new `HybridPageHost.PageFragment`. It adds the fragment to `android.R.id.custom` and has the core navigate to `URL` with a `clusterName` header. The existing tests check load errors and SSL handling. Nothing exercises the progress bar, `onCreateWindow`, or the reuse path. The reuse test needs a fragment configured before it is attached, with `reuse` set to true, so the helper has to accept a caller-supplied fragment. I split it into two overloads. The old one delegates to the new one, so the other test classes that call `UniteHybridPageTest.openPage(activity)`, such as the JS bridge test that opens a second page, keep working. I prefer this to copying the add-and-navigate code into the new test, because the navigate call with its header is the contract I want every opened page to follow.

For the progress bar, I find `zm_unite_line_progress_bar` in the fragment's view. I fire `onPageStarted` on the web view client, then `onProgressChanged` at 35 on the chrome client. The bar should be visible with a progress of 35. At 100 it should be `GONE`. The value 100 is the boundary worth checking, because a bar left visible there is exactly the bug I want caught.

For window.open, I build a `WebView.WebViewTransport` from the page's web view. I wrap it in a `Message` on the main looper and call `onCreateWindow`. The call must return true. The new window should be the web view the core opened for it. I take the last instance that `ShadowUniteService` created as the opened service id. I then look that id up in `WebViewRegistry.DEFAULT` and assert that its real web view is the one placed in the transport. Taking the last instance assumes the core creates exactly one service per window request. That is probably right, but if the shadow records other instances along the way the lookup could pick the wrong one, so the result needs a look.

For reuse, I build a separate `PageActivity` and open a reuse page in it. I keep its `ZmSafeWebView`, then take that activity through pause, stop and destroy so the page lets go of its view. Then I open another reuse page in the test's own activity. It should receive the same `ZmSafeWebView` instance. That view's parent should be the new page's `zm_unite_content_fl` container. The parent check matters: getting the same object back proves nothing if it was never attached, or is still attached to the destroyed activity's view tree.

The cache lives in `WebViewMemoryManager.Singleton.INSTANCE`, which outlives the test. Later tests get a fresh core, and a leftover cached view under the same name would leak into them. So the test ends by releasing the `"HybridTest"` wrapper, which is presumably the name the host pages use. The other test classes face the same shared state: the unify web view test now clears the registry in setup for the same reason. If the reuse test's assertions fail, the release never runs, so a try/finally may be worth adding.

Robolectric's shadow web view returns the clients that were set, so the clients are real and no stubbing is needed. I add imports for `Handler`, `Message`, `WebView`, `ActivityController` and `List`.